The polling loop in DynamicPlanAddThread contains the same sleep-for-timesplit-minutes block, with its try/catch, in two places: once after a failed DevCommon check and once at the end of each pass. This duplication should go away so the wait between queries is defined in one place and the two paths cannot drift apart. Behaviour must not change.

The run loop waits in two spots. When ret is not DevCommon.DB_SUCCSS it logs, sleeps, then continues. At the end of a normal pass it logs the end timestamp and sleeps again. Both spots call Thread.sleep(timesplit*1000*60) inside an identical try/catch that swallows any exception. I'll move this into one private method that performs the wait and call it from both places. I'll add a short comment saying it waits timesplit minutes before the next query. The multiplication, the catch-all and the empty handler stay exactly as they are, so timing and interruption handling are unchanged.

I'm not switching to interrupt-aware handling or to a scheduled executor here. Either would change semantics, and this change is only meant to remove duplication. Nothing outside the class needs updating. A test could check that both the DB failure path and the normal path still pause for timesplit minutes before the next iteration.